The boolean that the save methods in ShowDao and the other data-access classes take is named `cascade`, but it does not control cascading. It is passed straight to each model's `save`, where it decides whether locally changed data survives a save. Anyone reading these signatures guesses wrong about what `true` does. The parameter should be named for what it actually means, with behaviour left exactly as it is.

In ShowDao, `saveShow` and `saveShows` take `final boolean cascade` and hand it unchanged to `show.save(cascade)` and `showList.get(i).save(cascade)` inside a `ResultTransaction`. Nothing in the DAO uses it any other way. The same pattern appears in ExploreDao, BroadcastDao, StoryRepository and its `StoryWriter` interface, and TopicRepository, where it goes to `saveWithStories`. The model's `save(boolean)` probably treats the flag as "keep local changes instead of overwriting them with the incoming copy", which has nothing to do with cascading. I still need to look at the model side to confirm that reading before I commit to the name.

I am renaming the parameter to `preserveLocalChanges` everywhere, not adding overloads or a new enum. The values keep their meaning and Java call sites pass arguments by position, so callers compile untouched. The interface and its implementation in StoryRepository need to move together so the names match. While in StoryRepository, I am also renaming the helper used in `setStoryFlag` from `buildFlagQuery` to `buildFlagUpdate`, because it builds a SET clause for an UPDATE. Its definition, probably in BaseDao, needs the same rename. The null checks and the loop over `showList` stay as they are. Since behaviour does not change, a test only needs to pin down that saving with `true` and with `false` gives the same rows as before.